Network requests in the template topic list screen (and many other screens) call the HTTP client through an opaque method name, `a`, which says nothing about what it does. These call sites should read as plain POST requests so the request code is understandable and consistent across the app.

Right now `BaseTemplateTopicListActivity` sends two requests to `NetLayerConfigParams.BASE_URL` with `NetLayerConfigParams.CONTENT_TYPE` by calling `mAsyncHttpClient.a(...)`. One is the topic list fetch, where only unfiltered results are cached. The other is `loadpregnancyId`. The name `a` is unclear, and the same pattern appears in many activities and fragments. It also shows up on the Gson side, where `gson.a` is used to parse JSON. I'm switching both calls to `post(...)` with exactly the same arguments: context, URL, null headers, request params, content type and response handler. The behavior should stay as it is.

The client and Gson probably need to expose the readable names, `post` and `fromJson`, for this to compile. So every other `.a(` call site across the project still needs a look and should be renamed in the same sweep. That way nothing is left calling a method that no longer resolves. The handlers, progress dialogs and the caching condition stay untouched. A test only needs to pin down that both requests still go out as POSTs with the same params and content type, and that the callbacks fire as before.